The People screen's tests cover listing and following people, but two user-visible paths have no coverage. One is the advanced search that narrows attendees by organization. The other is the exhibitors menu entry, which reuses the People screen to list organizations. Tests are needed that pin down both: an organization search narrows the list and leaves the search marked as active, and the exhibitors entry lists companies rather than people.

The existing tests open People through PeopleFlow.openMenu from the home screen, wait for the seeded list via waitForListWith(SEEN), and read rows through names(). For the advanced search, I click advsearchView and find the dialog with PeopleFlow.dialogWith on companyNameEdit. I type "Tejo" and press search, then wait for Farid Haddad and Carla Mendes. Other names may come back later, so I don't assert on an exact list. Instead I assert that every visible name is one of those two or was never in SEEN, which rejects any seeded person outside the organization. I also check that People.advSrchSelValues holds "Tejo" as the company name and that hasSearchValues() reports true, since that state probably drives the chip.

The exhibitors entry is menu index 19, and it opens the same People class in company mode. I wait until People.mCompanies is non-empty, then assert isInPeople is false. I collect company names and expect "Northwind Robotics", which I'm assuming comes from the test backend's seed data and still need to confirm. Finally, the first company's name must actually render on screen, checked with PeopleFlow.waitForText. This needs java.util imports for List and ArrayList, and probably assertFalse and EditText as well, if the file doesn't already have them.